Several startup paths are not pinned down by the start-up tests, and some probably misbehave today. Signing up with a Curaçao number (country code 599) should be accepted and carry the full number forward. The location screen's country-to-language table should give Czech for the Czech Republic, Arabic for Libya and Icelandic for Iceland. Phone contacts with no name, or with no number, must not break the contact import. After a brief server outage during login, the service should be able to log in again instead of staying stuck. Each of these should be covered by a test.

The start-up tests already cover the basics. Account creation checks the IMEI, `Const.AccountCreation` and the registration id. The location step checks that two numbers are normalised to 447911123456 and 33612345678 and that three mobile contacts are stored. The contact import test adds Carl and checks his vCard language and the invite screen. None of them look at small country codes, at specific language-table entries, at malformed phone contacts, or at recovery when the XMPP server goes away during login. I want each of those to be a concrete assertion.

For Curaçao I extend the sign-up test. I launch `SignUpActivity`, open the country picker and choose the item whose index matches "599" in the `CountryCodes` array. Looking the index up avoids hard-coding a position that would break if the list is reordered. I enter a name and a local number made from "9518" plus four random digits, so repeated runs don't collide with accounts that already exist, and press sign up. The test should wait up to ten seconds for the next activity to start and assert that its "mobileno" extra is exactly "599" followed by the local digits. That pins down both that the number is valid and that the country code is prefixed without any change.

The language table is a private field named "map" on the location activity. I add a small static `field` helper that reads a declared field by reflection. The media tests can reuse it to reach the recorder's player, and the login test can use it too. It's a bit fragile, but it avoids widening the activity's API just for tests. The three entries I assert are the ones I want fixed. The values are the upper-case language names the app already uses, such as "SPANISH" in the vCard check.

For malformed contacts I add two phone entries to the import test: one with a null name and a UK number, and one named "No Number" with a null number. The existing assertions about Carl and the invite fragment must still hold. That makes the test fail if the import throws or gives up on bad rows. The location activity is also getting its cursors closed in a finally block, with errors logged instead of swallowed, so a bad row should no longer hide the whole import.

The login case is the most delicate. I sign Ann up, register her on the backend with the stored IMEI as password, mark the preference as logged in, and stop the XMPP server before starting `MainService2`. I wait until the service's private "connecting" flag reads false, meaning the failed attempt has finished, and I restart the servers in a finally block so later tests aren't left without a server. Then I call `getconnection()` on the running service and wait up to fifteen seconds for `XMPPLogic`'s connection to exist and be authenticated. If the flag could stay true after a failure, the wait would time out, and that is exactly the stuck state I want to catch.

New imports are needed for `Arrays`, `MainService2` and `XMPPLogic`. I should still check that `host.running` is keyed by class name, as I assume, and that `Accounts.stopXmpp` and `startServers` exist with the behaviour I rely on.